The network layer in ModelBase decides whether to log the decrypted requests and replies by repeating the same inline check of the application's FLAG_DEBUGGABLE bit in more than one request path. The duplication makes the rule easy to get wrong or change in one place only. I want a single, clearly documented place that says when this logging happens, with the logging itself unchanged.

Today ModelBase checks the debuggable state in at least two request paths. In each one it reads MyApplication.mContext.getApplicationInfo().flags and masks it with ApplicationInfo.FLAG_DEBUGGABLE. When the bit is set, it logs through Log.i under tags built from paramsBuilder.getUrl(). In one path that is the plaintext request JSON and the decoded response. In the other it is only the decoded response, after EncryptAndDecodeUtils.decode. These copies could drift apart, and only one of them carries a statement of intent. I plan to add a private static isDebuggable() helper on ModelBase, give it a doc comment saying debuggable builds are the only ones that log decrypted traffic, and call it from both paths. Other files could read the flag inline, but a helper kept private to this class is the smallest step.

The behaviour has to stay exactly the same. The helper reads the same context and the same bit, and it still does so on every call, so there is no cached value that could go stale. It also relies on MyApplication.mContext already being set, just as the inline code did. The rest of the class probably needs a look for other inline copies of the check. A test should pin down both sides: with the debuggable flag set, both paths log, and with it cleared, neither path logs.